The bills test for repayment history only checks the stage label ("第1期") of the repaid entry. It should also verify that the entry shows the repaid amount and the repayment date, so that a regression in those fields gets caught and does not pass unnoticed.

Right now the test opens repayment history from the bills page and waits until the list view has one child. It then reads periods_red_txt from that child and asserts "第1期". Nothing checks the amount or the date the row shows, so either could break without the test failing. I want one reference to the row view, and then separate assertions on periods_red_txt, periods_repayment_txt and finally_repayment_txt.

The amount should be "1065.30". That probably comes from the backend fixture for this stage, and I still need to confirm it against the seeded data. The date should read "还款日" plus LocalDate.now(), because the repayment is made during the test run. That comparison depends on the date format matching LocalDate's ISO string, which I also need to check. Around midnight the test could flake, but that risk is small. I may need to import View and LocalDate if they are not already imported.